When a box is packed in a warehouse that keeps boxed stock, the box's pieces never show up in the product's stock. QTY_BXD and QTY_PCKD in WAREH_STK stay unchanged after a successful pack. Packing should add the box contents to those quantities for each product, so stock figures match what was actually boxed and packed.

Right now the pack path builds boxedStocks from an empty query so it has the right columns (PROD_ID, STK_ADOPTED, QTY_BXD, QTY_PCKD). The comment even says nothing gets appended to it, so the final aggregation reads an empty source. In the loop over box details, each box's result set goes into packedStocks. When stkAdopted, reverse and bxiEnabled all hold, it is appended with fields, and the assorted rows go to boxDtls. Otherwise it is appended with packedFields. packedStocks is meant to hold the per-product sums of boxedStocks, so the rows land in the aggregation target and skip its source. The sum over the empty boxedStocks then probably overwrites or ignores them. I'll point both appendFromResultSet calls at boxedStocks and keep the fields/packedFields split. Per the comment, that split means assorted BXI boxes add only to QTY_BXD and all others add to both. I'll also fix the two comments. I'd rather not rework the aggregation, because the source/target layout is clearly intended. Only the append target is wrong.

A test should pack a non-BXI box holding 4 pieces of a stock-adopted product, in a warehouse with BST_ADOPTED set. It should check that WAREH_STK shows 4/4 for QTY_BXD/QTY_PCKD, then roll back. The assorted BXI branch probably deserves its own case later.